The memories tab gets the photo timeline from DataManager as a flat list of photos, newest first. Memories are picked from it, and it should read day by day, with each day's header followed by that day's photos, like the other dated photo lists. The memories tab test now also expects its image list to show items.

Right now getTimelineItems(featuredOnly) returns a List<ImageEntity> straight from queryImageList. The query is "media_type=1", with "AND is_person>0" added when featuredOnly is set. It gives no day boundaries, so whatever shows the timeline cannot draw date headers. The class already has sectionByDate, which turns a photo list into day headers followed by their photos. Reusing it keeps this list grouped the same way as the other sectioned lists. Writing a separate grouping loop here would only duplicate it. I pass false as its second argument, and I should check what that flag does. Sorting and filtering stay as they are.

The return type becomes List<Object>, so every caller has to change. Callers that walk the list as ImageEntity must now skip headers, and memory selection probably still wants photos only. The test should pin down that the memories tab's image_title shows and that image_recycler has items.